The satisfaction callback on the workout screen still relies on the old scope and runtime helpers (ScopeUtils, RuntimeUtils) and passes a trailing null to ValidateWorkoutsJob. Other workout-screen callbacks are moving off these helpers. This listener should use the same launch and viewModelScope approach so it keeps compiling and validating workouts as the old helpers go away.

Right now SatisfactionListener checks that the fragment's DelayedDialog exists. If it is missing, it throws the uninitialized-property error for "loadingUtil". Otherwise it shows the dialog and launches ValidateWorkoutsJob in the view model's scope through RuntimeUtils.launch and ScopeUtils.viewModelScope. The job takes the confirmed flag, the satisfaction id and a trailing null. The sibling listeners, such as WorkoutExerciseListener and ExerciseSetClickListener, are using KotlinHelpers together with androidx ViewModelKt.getViewModelScope. They also now wrap their job in a lambda, (scope, continuation) -> job.run(continuation), instead of passing the job object directly. ValidateWorkoutsJob probably changes the same way, losing its continuation constructor parameter and exposing run.

I am following the pattern the other files already use rather than keeping a separate helper just for this class. The dialog still has to be shown before the launch so it stays visible for the whole validation, and the null-dialog path still has to throw for "loadingUtil". The ValidateWorkoutsJob constructor and its run method need a look to confirm they match. A test should pin down two things: that the dialog is shown before the job starts, and that the job gets the right confirmed flag and satisfaction id.